The function interfaces in the h9 package have opaque names. The one-argument interface is h9.l_2 and the three-argument interface is h9.q_2. The Kotlin intrinsics helper is k6.b_2. Code that uses them, such as the app screen's nav-controller saver, the top bar, the scaffold content lambdas, the route lambdas and the ad view factory, is hard to read and review, because nothing says what each type is. I want these types to carry names that describe their arity or purpose, and I want every use across the app updated to match. Behavior must stay exactly the same.

In the app screen, the NavHostController holder is built through a0.m_2.F with an l0.n_2 saver. That saver takes a save function cast to functions.TwoArgFunction and a NavControllerRestorer cast to h9.l_2. The top bar passes its navigation icon as a TwoArgFunction. When the route is not "listStory", as decided by k6.b_2.a, that icon is the back arrow; otherwise it is null. The actions slot is a PrivacyPolicyTopBar lambda cast to h9.q_2. The Content class implements h9.q_2 through K(Object, Object, Object), and j1.a receives it cast to h9.q_2. These names give no hint of their meaning. The TwoArgFunction and NoArgFunction names used next to them already show the better convention.

I plan to rename the interfaces to match that convention: h9.l_2 becomes h9.OneArgFunction, h9.q_2 becomes h9.ThreeArgFunction, and k6.b_2 becomes k6.Intrinsics. I am renaming the types themselves rather than adding aliases or wrapper interfaces. Wrappers would leave two names for the same contract, and casts such as (h9.q_2) on composableLambda results would still need to hit the exact type. The method names R and K stay as they are. Only the types change, so every implementing class keeps its override signature and the @Override comments only need the new name.

This is a rename across many files. StoryScreenKt needs its import and its generic columnContent type updated, and its AdViewUpdate class and the cast passed to b2.b_2.a need the new one-argument name. AdViewFactory, AppNavGraph, ListStoryRoute, PrivacyPolicyTopBar, the StoryRoute and PrivacyPolicyRoute classes in AppScreenLambdas, and b0_2.g's content parameter all move to the new names. While I am at it, I am also renaming the w8 list helpers and v8's pair class used by DeepLinkIntentHandler. I still need to search for remaining uses of l_2, q_2 and b_2 in other classes, for example NavControllerRestorer and whatever declares composableLambda's return type. This matters most anywhere a type is referenced by its string name, because the compiler will not catch those.

There is no change in logic. The back-arrow condition on "listStory", the composableLambda keys, and the integer flags passed to j1.a and a0.c_2.b all stay the same. Testing is mostly a matter of the build succeeding. A quick navigation check should confirm that the back arrow is hidden on the story list and shown on other routes, that the privacy-policy action still navigates, and that the nav state survives a configuration change.